Many of the file-writing helpers don't reliably leave their output on disk. They open the target file, which wipes its contents, but often nothing ends up in it. On API 28 and newer, the pid-file helpers look up the process name and then write nothing at all. The birth-year helpers compute the "current year" from a week-based pattern, so around New Year the year can be off by one.

Every helper should leave its intended text in the target file. This should hold on all API levels, with the true calendar year, so that anything reading these files sees correct, complete values.

Right now every writer in Env220ListItems follows the same shape. It checks that the file exists, opens a FileWriter on it in non-append mode, and calls append with the value plus its numeric suffix. Examples are the screen width with "3455", the clock string with 4589, and the birth string with 5275. Then it leaves the try block without ever closing the writer. Opening in non-append mode truncates the file straight away, but append only goes into the writer's buffer. With no close or flush, the text probably never reaches disk, and the caller is left with an empty file. So the fix is to close the writer right after the append in each method. Close flushes the buffer and releases the descriptor. I keep the call inside the existing try, next to the append, so each method's structure stays as it is and any IOException still goes through the same catch.

The pid writers have a second gap. In writePidFile9450, writePidFile9360, writePidFile641 and writePidFile506, the branch for SDK_INT >= 28 calls Application.getProcessName() and then throws the result away. Only the older branch, which works out the name from the pid, writes anything. On current devices the file is therefore never filled. I give the new branch the same behaviour as the old one. It targets the matching /sdcard/pid_<n>.txt, writes only if that file already exists, writes processName joined to the same number with no separator, and closes. I should confirm against the else branch that the path and suffix match exactly, so both API ranges produce identical content. The comment in writePidFile9450 saying this branch writes nothing becomes false and has to go.

The birth-year methods build SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, which shifts the age by one. On some older Android releases the pattern letter may not be accepted at all; that probably needs checking. Switching to "yyyy" gives the calendar year everywhere. The arithmetic that follows, currentYear minus the constant, stays as it is. For constants above the current year, such as 5275 or 9723, age still comes out negative and birth still starts with "-". That matches the existing comments.

I considered refactoring these near-identical blocks into one helper, or moving to try-with-resources. Either would touch every method's shape, across this class and the sibling classes that repeat the pattern. The sibling classes Env211ListItems, Loop151Sibling and Args137Manage get the same close calls, the same "yyyy" correction, and the same API-28 pid branch. For Args137Manage that means dropping the comment that says no file is written on P and above. Keeping one consistent, minimal edit across all of them makes review easier.

Edge cases to keep in mind: if the target file does not exist, nothing is created, on either API branch. Application.getProcessName() could return something unexpected in odd process setups; it is written as-is. A failure during append still goes to the existing catch.

A test should do four things. First, create each target file, call the method, and assert that the file contents equal exactly the expected concatenation, such as the width followed by "3455", or the clock text followed by 1812. Second, on API 28 and above, assert that the pid file holds the process name followed by its number. Third, assert that a missing file stays missing. Fourth, for the birth-year methods with the date fixed near year boundaries, such as 31 December and 1 January, assert that the computed age uses the calendar year.